The profile tab goes stale after a nickname edit. A user opens personal details from the tab, changes their nickname and goes back, but the tab still shows the old nickname until the screen is rebuilt. When the details screen reports a change, the tab should show the new nickname on return.

MineFragment opens PersonalDetailActivity with startActivityForResult and a requestCodePersonalDetail code. It never overrides onActivityResult, so nothing reads the result and the header text in tv_nickname stays as it was first loaded. I will add onActivityResult to the fragment. When the request code matches and the result is Activity.RESULT_OK, it calls loadUserDetail again. Reloading in onResume would also work, but it would fetch on every return even when nothing changed. The existing request code already shows the intended path. Backing out without edits should leave the header alone, and the RESULT_OK check covers that. I still need to confirm two things: that PersonalDetailActivity sets RESULT_OK after NickNameActivity saves, and that MainTabActivity passes results through super so the fragment receives them.

The test should run the whole flow from MainTabActivity. It clicks ll_user_info, opens the details screen, edits the nickname to 张小三 in NickNameActivity and saves. It then hands the nickname screen's result code to the details screen, leaves the details screen with iv_left_btn, hands the details screen's result code to the tab, and waits until the tab's tv_nickname reads the new name.